Every selection dialog takes a Tx_SelectJs request parameter, which is the script to run in the opener once the user picks something. Today it is read like any ordinary parameter. Callback parameters should be read through one shared, dedicated path so that all pickers treat them the same way.

In the template picker, Tx_SelectJs is fetched with JspTools.getPara and falls back to "" when it is null. It sits beside flags like B_IsLaunchProcess and B_IsLaunchProcessOfFile, which are read the same way. The value is not data, though. It is a piece of JavaScript the page later runs in its opener, so it needs its own handling. The same pattern repeats across the item, files, scope-user, permission, tag-name, process, condition, category and folder/sample template pickers, and probably elsewhere.

I'll route only Tx_SelectJs through a callback-specific accessor, JspTools.getCallbackPara, which I'm adding to JspTools. That keeps the policy in one place instead of patching each page. I'll keep the call shape and the null-to-"" fallback, so empty or missing parameters behave as before. The other parameters stay on getPara. I still need to search for every remaining Tx_SelectJs read. Tests should check that a plain callback name still reaches the page unchanged and that a missing parameter still yields "".